Tapping the advert image on the splash screen should open the advert's web page on top of the main screen, and pressing back should land on the main screen. The test driver stacks activities started in the same step in the wrong order, so this flow cannot be checked.

Right now `AppDriver` drains `getNextStartedActivityForResult()` in a loop and calls `open` on each intent as soon as it gets one. Robolectric returns the started activities newest first. So when one step starts several activities, the driver pushes them in reverse. The splash advert tap probably starts the main screen and then the web page. With the current loop the page is pushed first and `MainActivity` ends up on top of it, which is the reverse of what the device shows.

I'll keep `open` as it is. The loop will gather the results into a list, inserting each at index 0, and then open them oldest first. Changing `open` or the stack itself would affect every single-start path as well. A step that starts only one activity behaves the same as before, and `clearNextStartedActivities` and the finishing-pop loop still run afterwards. The new test taps "image", expects `WebViewActivity` as current, goes back, and expects a `MainActivity`. The existing skip test should still end on `MainActivity`.